The web-service endpoint and the connectivity-probe address are hardcoded as string literals in each async task, service and activity, and the files disagree on which host they use. Every class should use one shared set of addresses, so that switching environments or fixing a host means one edit.

In Async_Branch, url_MyPayrollMaster is a literal web-service address. The reachability check in doInBackground opens a connection to a fixed external site. It sets a 1500 ms connect timeout and expects HTTP 200 before the real request goes out. The same pattern is copied across Asyncclass, MyService, Miss_action_service, the payslip and leave activities, and the Retrofit builders. The copies have drifted onto different hosts, some over http and some over https. So which backend a call reaches depends on which class sends it.

I'll have all of them read from a single APIUrl holder: WEB_SERVICE_URL for the PHP endpoint, CHECK_URL for the probe and BASE_URL for Retrofit. I'm not touching each literal in place, because that would keep the drift possible. The probe logic stays as it is, including the timeout and the check for 200, and only its target changes. CHECK_URL must answer 200, or every upload stalls. BASE_URL must end in a slash, or Retrofit will reject it. Other classes that still carry literals need a look too. A test should assert that every one of these classes resolves to the APIUrl values.